The home screen lists recordings and offers Record, but its options menu should open the recording preferences screen. That behaviour needs a test, so a user can reliably reach the recording settings from the list of recordings.

The existing test records "first" and "second" and checks that the adapter lists both files. It never touches the options menu, so nothing verifies where the menu leads. I'll select a menu item on the activity with onOptionsItemSelected and assert that the next started activity's component is RecordPreferencesActivity. A bare RoboMenuItem carries only a default id. The handler probably has to open the preferences for that item, or the test needs the real id, and I still need to check which one the activity expects.

I place the check after the two recordings so the menu works on a populated list. The file-name assertions still follow it. One catch is that getNextStartedActivity pops the queue of started activities. If record() also starts an activity that nobody consumes, the assertion could pick up the wrong one, and that still needs a look.